The TV player screen builds its presenter with no inputs. It therefore has no way to know which episodes to play, where to start, or which scheduler to deliver results on. The screen's arguments should decide what plays, and the presenter should get its dependencies the way the other screens' presenters now do.

Right now the moxyPresenter delegate in PlayerFragment calls PlayerPresenter() with no arguments. Any data the presenter needs has to come from somewhere else, and nothing from the fragment's arguments reaches it. ThemesFragment, MoviesFragment and the mobile CodeFragment are moving to one pattern. Each passes AndroidSchedulers.mainThread(), reads its list from requireArguments() via getSerializable with an unchecked cast, and then calls App.instance.appComponent.inject on the new presenter. I'll do the same for the player. I'll pass the main-thread scheduler, the "episodes" list cast to List<Episode>, and the "startIndex" int, then inject the result.

This also needs a matching PlayerPresenter constructor. The code that creates this fragment must put "episodes" and "startIndex" into its arguments, and I still need to check those call sites. If "startIndex" is missing, getInt returns 0, so playback quietly starts from the first episode. A test should check that the presenter receives the given episode list and start index.